The generated view-binding classes, ActivityChannelPostListBinding among them, look up child views with a helper called g0_2.e from the androidx.core.view package. The name says nothing, it is not the standard lookup that view binding code uses, and every binding class depends on it. I want these classes to find their child views through the standard view-binding lookup, with behaviour unchanged. Each required ID should still be checked in the same order, and a missing view should still be reported by its ID. This matters because readers and maintainers should not have to guess what an odd core helper does.

Right now the bind method of ActivityChannelPostListBinding runs inside a labelled missingId block. For each child it assigns the resource ID to id, calls g0_2.e(rootView, id), and casts the result to the expected type, such as Button, Group, Guideline, ShapeableImageView, TextSwitchView or TextView. If the result is null it breaks out, so id holds exactly the ID that failed. joinBg is the exception: it stays a plain View with no cast. The checks run in a fixed order, from btnJoin through to tvToppingTitle.

The problem is the lookup itself. g0_2.e is imported from androidx.core.view, and its name is unclear. Nothing at the call site says that it finds a child view by ID within the given root. The view-binding library already has a helper with a clear name for this, ViewBindings.findChildViewById(View, int), in androidx.viewbinding. That package is already on the classpath, because ActivityLogoffBinding imports androidx.viewbinding.ViewBinding. Using the library helper makes each binding class read the way standard view binding does, and it removes the dependency on an opaque core symbol.

I am doing a one-for-one swap and leaving the structure of bind alone. The missingId label, the reassignment of id before each lookup, the null checks and the order of lookups all stay the same, so the failure reporting still names the first missing ID. In this file I keep the explicit casts even though findChildViewById is generic and would infer the type. Dropping the casts is a separate cleanup, and keeping them keeps the change minimal. Some sibling classes, ActivityChannelContentBinding and ActivityArticleBinding, already assign the lookup result without a cast and rely on the generic return. Either form compiles, so I don't need to make them match here. joinBg keeps its plain View type, which still accepts any view with that ID. I also leave the a_2 interface this class implements untouched.

The edge case I want to be sure of is which views the lookup actually searches. As I understand findChildViewById, it searches the descendants of the root and does not match the root itself. I still need to confirm that g0_2.e behaved the same way, because a difference there could change which view gets bound, or whether one is found at all. A second point is type mismatch. If a view with a matching ID has an unexpected class, the explicit casts here still throw ClassCastException at bind time, just as before. Where sibling classes use an inferred cast, that failure surfaces in the same place.

The same substitution has to happen in every binding class that imports g0_2. That includes ActivityChannelContentBinding, ActivityArticleBinding, ActivityLogoffBinding and ActivityFollowBinding, plus whatever other binding files remain. In each one the import of androidx.core.view.g0_2 gives way to androidx.viewbinding.ViewBindings. Once no caller is left, I should check whether g0_2 is still used anywhere. I also need to confirm that the viewbinding artifact is declared for the module rather than reaching it only transitively.

A test should inflate the channel post list layout and bind it. It should check that every field is non-null and has the expected type, including joinBg as a plain View. A second test should use a layout with one required ID missing, for example tvFlag. It should check that binding fails and that the reported ID is the first missing one in lookup order. That pins down that the fixed order and the id bookkeeping survive the swap.